The message reminder test marks all messages as read by calling the activity's right-click listener directly with a null view. That skips the real path a user takes, which is tapping the "Read all" words in the title bar. The test should drive the tap the way a finger would, through the window's touch dispatch on those words, and still check that the allRead request is posted with the right project id. Otherwise it can pass while the actual button is broken.

Right now the test calls activity.getRightClickListener().onClick(null) and then waitForServer until one allRead post arrives. Invoking the listener directly proves nothing about whether the "Read all" text is actually reachable and wired to it. The words are probably a plain label sitting over whatever view takes the tap, so performClick on the text itself would do nothing, and walking up the parents to the first clickable one guesses at the layout. So I find the view by its text, read its position with getLocationInWindow, and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through the decor view. That lets the view hierarchy route the touch the same way a real finger would. The tap's handling is posted rather than run at once, so plain waitFor should be enough to see the post and I drop the waitForServer import. The asserts stay as they are: projectId "1001", then the two message rows disappear.

The shared step helper needs the same idea. For a "text:" step whose view is not clickable it should send a touch at the view's centre through getRootView. The lookup that climbs to a clickable ancestor should hand back the shown view when no clickable ancestor or AdapterView parent turns up, so that touch lands on the words and not on the top of the tree.